The generated binding classes in app.databinding, ContentItemBinding5 among them, still use opaque single-letter names: e.k.c for the binding component and a(), e(), f(), i(), k() for the lifecycle methods. They fail to line up with the standard AndroidX data binding API. A reader cannot tell that e() means "has pending bindings" or that f() invalidates everything, so the comments are hard to follow. The classes should read and compile against the androidx.databinding API by its real names and satisfy its full contract, including variables and field changes, even though these layouts declare no variables.

Right now ContentItemBinding5 takes an e.k.c component and builds its two-slot view array with i(bindings, root, 2, null, viewIdMap). It tags its FrameLayout, which it gets through the superclass field, then calls f(). a() clears dirtyFlags, e() reports whether they are non-zero, and f() sets them to 1 before calling k(). Those names are the whole problem. They carry no meaning, and the comments have to explain behaviour by pointing at other cryptic names. I'll map them onto the androidx.databinding names their behaviour matches: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming alone is not enough, because the real ViewDataBinding base probably expects setVariable and onFieldChange to be implemented too. This layout has no variables and observes no fields, so setVariable returns false, meaning the variable was not handled, and onFieldChange returns false. The ordering stays the same: dirtyFlags is set inside the synchronized block before requestRebind(), so a dirty check made during the rebind request still sees true. I'll rewrite the comments to use the new names rather than deleting them.

The same edit has to go into every sibling binding: HeaderListBinding, EmojiItemBinding, IntroCardBinding, AwarderItemBinding and the rest. The superclasses such as FrameTextBinding2 still need a look to confirm their constructors accept a DataBindingComponent. A test should check two things. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Also, setVariable with any id returns false.